StateUpdateAction reads state fields through meaningless one-letter names: the search query as `a` on SearchUiState and the author key as `a` on CommentAuthorInfo. Readers can't tell what is being read. These reads should use the descriptive property names so the callbacks are understandable and consistent with the renamed state classes.

Right now case 1 trims `SearchUiState.a` and turns an empty result into null, so the callback never gets an empty string. Case 17 takes `CommentAuthorInfo.a` as the author key and clears the state only when that key is non-null. Those `a` fields are the search query and the author's id. The state classes are getting readable names across the project, with similar renames in the notes, profile and community screens. These two reads need to follow, or they stop compiling once the fields are renamed to `query` and `id`.

The fix is a pure rename. I'm not changing any logic. The trim and empty-to-null rule stay as they are, and so does the null check that guards state clearing. I still need to confirm that the data classes really declare `query` and `id`, and search for other readers of the old names. A test should pin down both behaviours. A whitespace-only query reaches the callback as null. A null author or null id leaves the state untouched.